The codebase fetches its user-facing text through more than one helper. Most screens call Strings.get, while at least one place (the idle task's toString) calls TextPool.decode. Both serve the same purpose, so there are two places to maintain and two ways for text to drift apart. I want every screen, form, log message and record-store name resolved through a single shared lookup, with exactly the same text as today. That means the same form titles, field labels, command labels, status messages and stored record names, so that saved data and what users see stay as they are.

Today this numbers form gets all of its text from Strings.get. That covers the form title, the labels on the p, q, c, r, s and t text fields, the prefixes that a StringBuffer joins to Config.rLabel and to Unit.getCurrent values, the fallback used when selectionCount or tickPhase is not set, the two plain text items, the save and back commands, the name passed to ScoreRecord.writeString, and the message sent to GameScreen2.showText after a save. Every call site passes an empty literal, which is unclear to me. Still, it means the helper's output for that input decides everything the form shows or stores.

I plan to move every one of these calls onto one shared decoding helper. The same goes for the sibling forms, TextBuffer, StatusLog and IdleTask, which now goes through TextPool.decode. I could keep Strings.get as a thin wrapper, or point everything at TextPool.decode. Either way the project would still have two names for one job. A clean switch at every call site makes the single entry point obvious and lets the old helpers go. The call shape stays the same: one string in, one string out. So each edit is a straight rename, and the argument and the code around it stay untouched.

The edge I care most about is the name given to ScoreRecord.writeString, along with the names the other forms pass to lib.RecordStore.kpenRecordStore. Those are persisted keys. If the new helper returns anything different from Strings.get for the same input, existing saved settings stop being found. The concatenated labels, and the TextBuffer line built with concat, depend on the result being a non-null String. I still need to check whether Strings and TextPool have callers in files I haven't touched before removing them, and whether either one caches or has static init that something else relies on.

A test should pin down that, for every input used in the project, the new helper returns exactly what Strings.get and TextPool.decode returned. It should also confirm that this form builds with the same title, field labels and command labels as before, and that saving writes to, and later reads from, the same record name.